The service layer still carries a set of pass-through case-creation and case-violation wrappers, such as adding a case violation and creating a case as a child, from a service request or from a work order. Nothing is meant to use them any more, so they should go. That keeps the Pelnetix service surface limited to operations that are really supported, and it makes the service easier to maintain.

In this part of PelnetixService, addCaseViolation sends a caller-built CaseViolationsAddApiRequest through executeApiCall. Its doc comment says as much. createCaseChild, createCaseFromServiceRequest and createCaseFromWorkOrder also just forward their request objects to the case and caseObject APIs. None of them add logic beyond the shared error handling. The same cleanup also reaches other parts of the class: work orders and inspections created from a case, case correction comments, and activity links. I want to drop these case-derived creation paths. Plain createCase and addCaseTaskComment stay, because those are still needed.

Each method carries the override modifier, so the matching declarations in PelnetixServiceInterface have to go as well, or the class won't compile. I still need to check for any remaining callers, and for test fakes or mocks that implement the interface, since those must lose the same members too. Imports that only these methods used may become unused. The build itself mostly covers this change. Any existing tests of createCase and comment adding should still pass unchanged.